Composable wrappers in the signage code still refer to the UI modifier through an opaque alias type, Q.l_2, instead of Compose's real Modifier. This makes the call sites hard to read and out of step with the rest of the UI. Callers should see and pass a plain Modifier.

In SlotContentWrapper's kind 1 branch, the restart lambda casts its captured content field to Q.l_2 and passes it as the modifier to NoticeViews.NoticeBanner, together with the notice and the onDismiss callback. The same alias appears in related wrappers: ZoneLabelWrapper, ZoneTextContent, the TvLayout call in ComposableWrapper, and the VideoPlayer branch of ContentDispatcher. The cell builders use it too, with Q.i_2.a as the empty modifier and .e for chaining. I'm moving all of these to androidx.compose.ui.Modifier, Modifier.Companion and then, so the types match what the composables actually expect.

Here the fix is only a new import and a change to the local's declared type and its cast. The stored field stays an Object, so nothing else in this class changes. Whatever fills content for kind 1 still has to be a Modifier, or the cast throws ClassCastException. Probably NoticeBanner's own signature also has to move to Modifier. That needs a check, and so do the remaining Q.l_2 users. A test should recompose a notice banner through this wrapper and confirm that the modifier reaches NoticeBanner without a cast failure.